Click handling in the privacy dialog subscribes through a separate logger-based wrapper. The rest of the app subscribes through the rx-support subscriber helpers. The agree and disagree buttons should use the same shared helper as the other screens, so click subscriptions behave consistently across the app and the dialog stops relying on the logger package's wrapper.

PrivacyDialog subscribes to RxView.clicks on tvAgree and tvDisagree. Each stream first passes through throttleFirst(1, TimeUnit.SECONDS), so a quick double tap cannot report a result twice. The handlers onAgreeClicked and onDisagreeClicked are then wrapped with ActionWrapper.wrap from the logger package. Other screens, such as TransitActivity and OldLoginActivity, go through RxSubscribers from com.rentenia.android.rxsupport.subscriber. They are moving from RxSubscribers.onNext to RxSubscribers.onNextOnly, so the dialog should land on onNextOnly too rather than the older name.

I swap ActionWrapper.wrap for RxSubscribers.onNextOnly on both subscriptions and replace the logger.ActionWrapper import with the RxSubscribers import. The throttling and the method references stay as they are. I am not changing the rxbinding calls or inlining lambdas, because the only goal is to line up with the shared helper. Rx1's Action1 import stays, since something else in the file probably uses it. I still need to check how onNextOnly handles a stream error compared with ActionWrapper, because a click stream rarely errors. A test should confirm that a tap still calls the right handler exactly once within the one-second window.